The scope lookups for the app list controller and other dependencies build their keys with a project-local helper, not with the Kotlin class references the Koin scope binds against. All factories and lazy initializers should key lookups the same standard way so resolution stays consistent.

ScopeLookup.invoke resolves AppListController from its scope, passing null for the first and third arguments and a key from TypeKeys.keyOf as the second. The sibling factories (PreferencesServiceFactory, SessionModuleFactory, CompositeServiceFactory, ProviderModuleFactory) and ActivityRegistryProvider use the same pattern. Koin binds definitions under Kotlin class references, so a separate key helper can drift from what the scope actually registers. I am moving every call site to Reflection.getOrCreateKotlinClass, the standard Kotlin runtime entry point, instead of adapting TypeKeys, so one keying scheme exists across the project. Whether TypeKeys still has callers elsewhere needs a look before it can go.

With a KClass key, resolve probably returns a plain Object, so invoke needs an explicit cast to AppListController. That cast fails with ClassCastException if the scope binds another type under that key. A test should check that invoke returns the instance bound for AppListController, and that the other factories still get each dependency in the right constructor position.